The foreign property report has several table entry classes for indebtedness, real property and other property. Each one re-declares the same six columns and assigns them by hand, copying the shares row. They should share one definition so the columns cannot drift apart across tables.

OtherPropertyEntry today holds its own final fields for name, country, maxCost, cost, income and gain, and its constructor assigns each one by hand. DebtEntry and PropertyEntry do the same thing line for line. The Javadoc does not yet treat these as the columns of a shares row. SharesEntry is the shares-row class, and I am assuming its constructor takes these six values in this order. That is worth a quick check before I lean on it. Once that holds, the cleanest fix is for each of these classes to extend SharesEntry and pass the arguments to super. I would rather do that than pull out a new abstract base, because the shares row is already the reference shape.

The constructor signature stays the same, so existing callers compile without change. What I need to confirm is that SharesEntry's fields are final and can be read inside the package as name, country and so on. I also need to check that nothing tells entry types apart by an exact class check. An instanceof SharesEntry check, for example, would now match these classes too, so that use needs a look. A test should build an OtherPropertyEntry and assert that each of the six values reads back unchanged.